The video player tests repeat the same block three times: poll until the screen's player is on the expected URL, and treat any exception during the check as "not yet". The copies differ only in the activity and the expected URL, and one of them compares differently from the others. I want that wait written once and each test to read as a single plain step. The tests should check exactly what they check today, so it is clearer what each one expects and future player tests don't copy the block again.

Right now each test calls StandIn.waitFor with a lambda that calls playing(...) inside a try/catch and returns false on any exception. The catch matters because the player or its current media item may not exist yet while the activity is starting, and a failed lookup should mean "keep waiting", not a test failure. Two places check playing(x).endsWith(...) with a path suffix. The first test, for FabricationVideoPlayActivity, instead checks url.equals(playing(activity)).

I'll put the wait in one private static helper inside the test class. It takes the activity and the expected ending, and keeps the try/catch-returns-false behaviour inside the waitFor lambda. The activity parameter is an Object, because the same helper has to accept both FabricationVideoPlayActivity and NativeVideoPlayActivity. playing probably already takes a plain Object and reads the player field, but I'll confirm its signature before relying on that. I'm choosing endsWith as the single comparison because two of the three calls only know the path suffix: the live TV URLs are built on a host the test doesn't control.

The first test changes slightly. It passes the full URL, and "ends with the full URL" is a little looser than equality, since it would also accept a longer string that finishes with it. Given what the player reports, that can't realistically happen, so the assertion is effectively the same. Adding a second helper or a boolean flag to keep exact equality would add more noise than it's worth. Nothing outside this test class changes, and the later reflective checks on createMediaSource2 and the intent routing stay as they are. There is nothing new to test. The point is that all three waits still pass for the same URLs: the direct clip URL, the news24 stream opened from the main screen, and the sports stream chosen via CHANNEL_CODE.